The favorites module is hard to read because parameters and locals have meaningless names such as z, str, obj, i and sQLiteDatabase. Readers cannot tell what a value means without tracing it back. I want these names to say what they hold, for example favorite ids, the delete result and the database handle. Behaviour must not change.

In RemoveBatchTask.run the boolean z holds what favoriteDao.deleteWhere returns for the OR chain of fav_id clauses. It is false when favIds is null or empty. Its value decides whether each id is removed from manager.idCache, and it is passed on to FavoriteManager.postResult. The loop variable str is a favorite id. I'm renaming them to deleted and favId so the flow reads on its own. I'm keeping the control flow, the query building and the calls exactly as they are, because this pass is about names only.

The same cleanup belongs across the module so the vocabulary stays consistent. That covers favId in RemoveTask, Favorites.removeFavorite and isFavorite, the IdCache methods and LoadIdsTask. It also covers success and result in NotifyTask, db, oldVersion, newVersion and tableName in FavoriteDbHelper, and value in the FavoriteItem url and title setters. A few trivial temporaries can be inlined at the same time, such as the list in QueryAllTask and the helper in OpenDbTask.

Since nothing should behave differently, a test only needs to confirm that batch remove still returns the delete result through the callback. It should also check that the ids leave the cache when that result is true and stay when it is false.